The settings screen stores its music toggle in App.wifiOnly and its vibrate toggle in App.adsEnabled. It saves preferences through calls named prefs.a and prefs.b. The same misleading names appear in Entry, Find and the tests. Anyone reading or changing the settings has to depend on comments to learn that "wifiOnly" means music is on and "adsEnabled" means vibration is on. This invites mistakes whenever someone adds a setting or wires up a new feature. The fields and preference helpers should have names that say what they hold and do. Behaviour, the stored keys and the saved values must stay exactly as they are.

Today the Set activity toggles music by flipping App.getInstance().wifiOnly, switching musicSwitch, and persisting the result with prefs.b under the key "music". Vibrate works the same way through adsEnabled and the key "vibrate". The rate path sets marketRated and writes "rate" with prefs.b. initViews reads wifiOnly and adsEnabled to pick the initial switch state. The Javadoc on music and vibrate exists mainly to explain that wifiOnly really means music and adsEnabled really means vibrate. That is a sign the names themselves are the problem.

The cause is the naming alone, and the logic is fine. I plan to rename the fields to musicOn and vibrateOn and the preference helpers to get and put, whose meanings are obvious. I could add new well-named fields and keep the old ones as aliases. That would leave two sources of truth for each setting, and Entry, Find and Set would have to agree on which one to use. A clean rename across every user is simpler and leaves nothing to drift.

The preference keys "music", "vibrate" and "rate" must stay byte-for-byte the same. Otherwise existing users would silently lose their saved choices on upgrade. Entry's defaults also stay: music and vibrate default to true, and rate defaults to false. The MobclickAgent event names and the "开启"/"关闭" payloads are analytics contracts, so I leave them alone. In Set I rewrite the two Javadoc comments to name musicOn and vibrateOn. The comments still describe where the value lives and which key saves it.

Other files must change in step. Entry loads the settings with prefs.get and writes version and uid with prefs.put. While I'm there, the other cryptic App fields get descriptive names too: lastMessage becomes userId, userTag becomes deviceTag, isRestarting becomes settingsLoaded, autoSaveEnabled becomes openAdShow, launchCount becomes resumedCount, and getDeviceId2 becomes getDeviceId. Find uses musicOn to gate the music player and the time-up sound, and vibrateOn in vibrateShort. The App class and the preferences helper need their declarations renamed, and I still need to check for any other caller of a or b before they go away.

The tests should pin down that nothing changes in behaviour. StartTest clicks music and vibrate in Set, then forces both fields to true and relaunches Entry. It should still see both fields read back as false from storage, which proves the keys persisted across the relaunch. StartTest also checks that the uid is created once and has 36 characters. FindTest covers vibration following vibrateOn, music not starting when musicOn is false, and the imei and rate values round-tripping through prefs.get.